The wallet scanner tests only cover a valid certificate being stored. Nothing checks what happens when a scanned code has the certificate prefix but does not decode to a certificate. Add coverage that such a scan shows the invalid-code message and stores no person.

WalletScannerTest opens the certificate scanner over the PIN login, grants the camera permission and feeds a payload through the QrCamera stub. The existing test checks that a real certificate ends up as a scanned person named "Jana" with that QR code as its identifier. The failure path has no test. A payload like "HC1:NOT-A-CERTIFICATE" passes a prefix check but fails decoding, and a regression there could quietly save a broken person or show no feedback at all.

I'll add a test that grants the permission, opens the scanner and asserts that QrCamera.scan accepts the payload. Since feedback comes as a toast, I'll import ShadowToast and await until the latest toast text equals qr_code_scanning_status_qr_code_is_invalid. Reading the string from the activity keeps the test independent of locale. After that, the test asserts that PersonRepository.getScannedPersons() returns an empty list. Awaiting the toast first matters, because otherwise the emptiness check could pass before the scan is even handled. No production code changes.